The Facebook login provider talks to the Facebook SDK through internal members with short names whose meaning is unclear. It also logs users out by hand: it resets several static holders and writes an `express_login_allowed` preference itself. Any Facebook SDK update can silently break login, logout, profile fetch or callback cleanup, and nobody can tell what the code does.

The provider should use the SDK's public login, callback, Graph and profile API and behave as it does now. It should also follow the project's renamed lifecycle and toast helpers, so it builds alongside the other modules being updated.

Today `ensureLoginManager` builds the shared manager itself. It checks `B.d`, synchronizes on `B.b`, assigns a new `B()`, and throws through `Intrinsics` if the field is still null. Next to that it creates a `com.facebook.internal.i` as the callback manager. The login and `cancel` paths both do a manual logout: three static reset calls, then a write of `express_login_allowed = false` into the manager's preferences. The login callback is a `k_2<C_2>` that reads `result.a.j` for the user id. `finish` removes an entry from the callback manager's map. It gets that entry's key from `com.appsflyer.internal.i.a(1)`, an unrelated package, and it is unclear why. `fetchProfile` builds a request through `G1.e_2.G`, sets fields `d` and `h`, and fires it with `d()`.

All of this depends on one exact internal layout of the Facebook SDK. A single-letter field can change meaning between releases without any compile error. The borrowed request-code helper is the clearest risk, because the wrong key leaves the login callback registered. The project's own helpers are also being renamed elsewhere: the listener type now lives in `lifecycle3` as `ActivityResultRegistry`, the teardown hook is `onDestroy`, and the toast helper is `showStringToast`. This file has to move with them.

I will map each use to its documented counterpart rather than wrapping the current calls or adding reflection. The shared manager becomes `LoginManager.getInstance()`, and the callback manager comes from `CallbackManager.Factory.create()`. The logout sequence becomes `logOut()`, which should cover the same resets and the preference write, though I'll confirm that against the SDK version we ship. Other mappings:
- Login callback: `registerCallback` with a `FacebookCallback<LoginResult>`.
- Login call: both fragment paths use `logInWithReadPermissions`.
- Profile request: `GraphRequest.newMeRequest` with `parameters`, `httpMethod = HttpMethod.GET` and `executeAsync()`.
- Profile fallback: `Profile.getCurrentProfile()`.
- Token and profile fields: `accessToken.userId`, `token`, `name` and `pictureUri`.
- Cleanup: `finish` computes its key with `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and calls `unregisterCallback`.
- `isInstalled` still probes for the SDK's presence, now by touching `LoginManager.Companion`.

Some details need care. The support-fragment overload takes a non-null callback manager, so I pass `facebookCallbackManager!!`. That holds because `ensureLoginManager` assigns both fields together. The callback must still be registered before the login call. `finish` keeps throwing `FacebookException` for any manager that is not `CallbackManagerImpl`, and the activity-result forwarder keeps the same cast. The `token_for_business` suffix on the user id and the fallback to the cached profile when the JSON is null stay in place. The fields string keeps `token_for_business` and `picture`, because `buildUserInfo` reads them.

Before relying on this, I need to check a few things. The SDK version in the build must expose these members as Kotlin properties. `BaseActivityListener` must actually satisfy `ActivityResultRegistry`. `onDestroy` must be called at the point where `onFinish` used to be. The wider rename, such as `SpUtils` and `SdkPlatform.getInstance`, is happening in other files and should compile together with this one.

Tests should cover the following:
- `registerCallback` happens before `logInWithReadPermissions` on both fragment paths.
- `finish` unregisters exactly the Login request code.
- A foreign callback manager throws.
- `cancel` calls `logOut`.
- The "me" request goes out as GET with the full fields list.
- `buildUserInfo` joins the user id and `token_for_business` with `|`.
- With null JSON and a cached profile, the profile's values are filled in.
- `isInstalled` returns true when the SDK is present.